The homework item binding, like the other generated-style bindings in the parent UI, declares its constructors with a binding component of type `b.l.f_2`. It is unclear what that type is, and it does not match the data binding library. These classes should accept the library's own `DataBindingComponent` so they compile and can be created through the normal data binding paths.

Both constructors of `TalbevelHomeworkItemBindingImpl` take an `f_2` and pass it on. The public one hands it to `mapBindings` with 5 slots, `sIncludes` and `sViewsWithIds`. The private one hands it to the super constructor along with views taken from the bindings array. `mapBindings` is the `ViewDataBinding` helper, and the base binding probably expects the library's `DataBindingComponent` too. So `f_2` is the mismatch, and it likely blocks compilation or construction through `DataBindingUtil`. I could keep `f_2` as a shim type, but that leaves an unclear name in every binding. Using `androidx.databinding.DataBindingComponent` directly matches what the library calls with, and it is just a type swap on the import and the two signatures. The slot count, the argument order (indices 0, 4, 3, 2, 1) and the view casts stay as they are.

The same swap is needed in the sibling bindings. Some of them also use `ViewDataBinding.j_2` for `sIncludes`, which should become `IncludedLayouts`. The fee layout refers to its RecyclerView field by a different name than the base class probably declares, so that still needs a look. A test should inflate this layout through data binding and check that the card, profile image, location, name and time fields are bound to the right views.